The request-body beans, including the pre-dispatch verify body, call helpers with short, unclear names, so it is hard to tell what serializes the regions list or what gets passed to the runtime patch hook. Those calls should use descriptive helpers, with identical request maps.

Right now the body builds a hashMap. It adds a "regions" key only when the regions list is non-empty, with the value serialized by m_2.e. Before that, it routes through RuntimeDirector with the id "7d0f220a", index 0, this, and a spread of a_2.a. Nobody reading the file can tell that m_2.e is JSON serialization or that a_2.a is an empty argument array. The sibling beans ListPingServerRequestBody and PreDispatchVerifyQueueInfo each use one of the same helpers, so I am moving them all to named ones together: GsonUtils.toString and EmptyArgs.EMPTY. Keeping one naming scheme across the beans matters more than a local alias in each file.

The behavior must not move. An empty list still adds no "regions" key, and a non-empty list still becomes a JSON string. I still need to confirm that GsonUtils.toString produces exactly what m_2.e did, and that EmptyArgs.EMPTY is the same empty array. A test should pin down both the missing key for an empty list and the exact serialized string for a non-empty one.